The app-wide loading dialog gets stuck on dead screens. Once a dialog exists, every later show request reuses it, even after the activity it was made for has finished or been destroyed. On a new screen the loading indicator then fails to appear, or the app tries to update a dialog tied to a dead window. The loading dialog should appear on the current live activity whenever the activity it was created for is finishing or destroyed. The existing reuse behaviour should stay in place while that activity is still alive.

Today LoadingDialogManager keeps a single LoadingDialog, and both show paths only build a new one when the field is null. The current-activity path builds it cancelable and the showLoadingMessageFor path builds it non-cancelable and not canceled on touch outside. The field goes back to null only on a successful dismiss or through the cancel listener. If the user leaves an activity while loading is showing, and the dialog is never dismissed through the manager, the stale dialog survives. From then on the null check fails forever and each later call only changes the message on a dialog bound to a gone activity.

The manager doesn't remember which activity a dialog belongs to, so I'll add a dialogActivity field next to dialog. I'll set it wherever a dialog is created and clear it together with dialog in the dismiss path. Both show methods then also rebuild when dialogActivity is finishing or destroyed. This mirrors the liveness checks they already run on the incoming activity. I'll keep the rule that a live dialog keeps its first activity and cancelable setting, and update the comment and the class doc to match.

Edge cases: the cancel listener probably nulls dialog without touching dialogActivity. That is harmless, because the null check on dialog short-circuits first. Each creation reassigns both fields, so they never point to unrelated objects when dialog is non-null. The old dialog is simply replaced, not dismissed. Tests should cover three cases: after the original activity finishes, a show call creates a dialog on the new activity; with a live original activity the same instance is reused; and a dismiss clears both fields.